Each run of the task receive thread creates a SQLite file with a random name in the upload directory. Its statement and connection are never closed, and the file is never removed. Connections and temporary .db files pile up on disk. Each run should release its resources and leave no file behind, on success and on failure.

Right now the run method builds a random UUID-named .db path under uploadDir, opens a connection through SqlliteConnTool, creates a Statement, and does its work. The only catch block prints the stack trace. Nothing ever closes the statement or the connection, and nothing deletes the file. Because every run gets a fresh file name on purpose so that concurrent runs do not share a file, the files build up without limit. If an exception is thrown partway through, the handles also leak.

I'll add a finally block so cleanup happens on both paths. It closes the statement first, then the connection, each guarded for null and with SQLException swallowed. Only after that does it delete the file, because SQLite may hold the file open until the connection closes. I need to hold a File reference outside the try so the finally block can reach it. It stays null if the failure happens before the path is built. I'll check that SQLException and File are imported.

A test should check that after run completes, normally or with an injected failure, no new .db file remains in uploadDir.